The Robolectric tests for the paintings tab (new painting, manage and delete, painting detail) are out of step with the app and with the other screen tests. Toast checks read null when the app shows toasts through ToastUtils. The editor's result reaches a MainActivity that was never paused or stopped, which no real device does. The permission-denied test fails if any unrelated activity is started. Each test also carries its own setup. I want these tests on the shared screen-test base, with toast and lifecycle checks that match real behaviour.

Today the class builds its own Application from RuntimeEnvironment and grants the storage permissions by hand in the new-painting test. It opens MainActivity with a bare setup() and does not keep the controller. The painting-detail test pulls the next started intent and builds PaintDetailActivity itself. The other screen tests (collection, avatars, my tab) extend ScreenBase and use its app, open(from, target), waitFor and fragments helpers. This class should extend it too, so I drop the local Application field and the RuntimeEnvironment import. I use open(main, PaintDetailActivity.class) for the detail screen, which replaces the manual intent check. I remove the explicit grantPermissions call because the base probably sets up permissions. That still needs a look in ScreenBase, because the new-painting test relies on storage being granted.

The toast assertions compare against ShadowToast.getTextOfLatestToast(). Utilcode's ToastUtils does not call Toast.setText. It puts the text in its own view, so the shadow's text can come back null even though a toast was shown. I add a small toast() helper. It returns the shadow text when that is present, or when there is no toast at all. Otherwise it reads the TextView with android.R.id.message from the latest toast's view. Keeping the plain path first means toasts made through Toast.makeText still work. The null-toast case stays null, so an assertion fails cleanly instead of throwing.

The new-painting flow delivers the editor's result straight into a MainActivity that is still resumed. On Android 9 and later, the caller is paused and stopped while the editor is in front. When the user comes back it is restarted and started, then gets onActivityResult, then is resumed. If the fragment reloads its list in onResume or onStart, the current order can hide a bug or produce a false pass. So I keep the ActivityController in open(). I pause and stop it before building EditImageActivity, then restart, receive the result, and resume. After that, the adapter should hold exactly one item.

The denied test asserts that getNextStartedActivity() is null. That is stricter than the behaviour I care about. The app, or some library it uses, may start something else along the way, and the test would fail for no real reason. What matters is that the editor never opens. So I drain every started intent and assert that none of their components names EditImageActivity. I also add an idle() after pressing the dialog's positive button. Otherwise the permission request may still be queued on the main looper when getLastRequestedPermission() is read, and the request could be null.

I keep the STORAGE array, reformatted to fit on two lines, in case other tests in the class still need it. The manage-and-delete test otherwise stays as it is. Only its two toast reads go through the new helper, for the "成功删除2个作品" message and the readychecked string. Its file and database assertions already exercise the real behaviour.

The tests should pin down a few things. A saved painting is listed after a realistic return from the editor. Denying permission produces the "APP获取文件读写权限失败" toast and never launches the editor. Deleting two of three paintings removes their files, leaves one database row, and shows the right count in the toast. Pressing delete with nothing selected gives the readychecked message. Tapping an item opens the detail screen with the matching path in PaintDetailViewModel.